The guard in PluginRegistrationHelper is named registerOnce, which does not say what its boolean result means, so the call site "if (registerOnce(registry)) return;" reads backwards. Rename it, and its local variable, so the early return reads clearly. Behavior must not change.

Today registerOnce takes a PluginRegistry and builds a string from PluginRegistrationHelper's canonical class name. If registry.hasPlugin finds that string, it returns true. Otherwise it claims a registrar under that name as a marker and returns false. registerFirebaseMessaging returns early on true, so FirebaseMessagingPlugin is attached only once per registry. The logic is fine. The trouble is that the name sounds like an action that succeeds, so a true result looks like "registered now" when it means "was already registered." I'll rename it to alreadyRegisteredWith. Then the call site reads as a plain guard. I'll also rename registryClassName to key, because the string is a marker key, not the registry's class name.

I'm keeping the side effect inside the predicate. Splitting the check from the marking would add a second call site, and the two steps could drift apart. Since the method is private, the single caller is the only other thing to update, and the comment above it still describes what it does. Existing tests should pass unchanged. A useful one checks that calling registerFirebaseMessaging twice on the same registry registers the plugin only once.